The two `exeCmd` overloads in `Tool` each contain their own copy of the same logic. That logic starts the process, merges stderr into stdout, reads the output as UTF-8, waits for the exit code, and logs an error on a non-zero exit. The two copies have to be kept in sync by hand. The code should be cleaned up so this logic exists once. Each method must keep its current behaviour: the string variant returns the output, and the array variant returns success as a boolean.

Today `exeCmd(String)` wraps the command in `sh -c`. `exeCmd(String[])` passes the array straight through. Apart from that, both do the same work. They build a `ProcessBuilder` with `redirectErrorStream(true)`, read all bytes from the input stream as UTF-8, call `waitFor`, and log "命令执行失败，退出码{}，输出{}" when the code is not zero. The first returns the output string and the second returns `code == 0`. Any change to how output is read or how failures are logged has to be made twice. It is a small duplication that is easy to let drift.

I'll move that shared logic into one private varargs helper that throws `IOException` and `InterruptedException`. It returns the exit code and appends the output to a `StringBuilder` passed in by the caller. That signature lets each caller take what it needs. The string variant calls it with "sh", "-c", cmd and returns the builder's text. The array variant passes a throwaway builder and compares the code to zero. I'd rather not return a small result object; a builder plus an int is enough here. The existing catch blocks in each caller stay as they are. A null return on exception still applies to the string variant, and false still applies to the array variant.

Tests should check that output is still returned when the exit code is non-zero. They should also check that stderr appears in the output, and that the boolean variant is false for a failing command.